The text banner's icon and the toolbar's action-button image are bound through the image-view adapters, while the banner already expects the separate ImageBindingAdapter. Both should go through that one image adapter, and components that do not supply it must keep working.

Right now the TextBannerBindingImpl constructor calls ensureBindingComponentIsNotNull(ImageBindingAdapter.class). Its comment says this fails when the component lacks the image adapter, reached through an unclearly named f(). But executeBindings, under the 0x108 dirty flag, sets the icon with getImageViewBindingAdapters().setImageViewResource. So the adapter the constructor names is not the one actually used. As I read it, the check also only guards against a missing component, not a missing adapter, so the comment overstates it. ToolbarLayoutBinding likewise loads the avatar through getImageViewBindingAdapters().loadImage.

I want a getter for ImageBindingAdapter on DataBindingComponent, implemented as a default method. That way existing components compile without changes. Because the adapter holds no state, handing out a new instance per call is harmless. It sits above the note that requires one instance per getter, and that placement still needs a check. The banner icon then goes through setImageResourceAttr and the toolbar through loadImage on that adapter. I still need to confirm that ImageBindingAdapter has both methods and that other generated bindings follow suit. I will also fix the constructor comment. Tests should pin down that the 0x108 branch sets the resource and visibility on iconView, and that a component without an override still binds.